When the camera permission hasn't been granted, the identity step in complete-profile still starts the smart selfie capture right away, which fails. The failure handler then restarts capture, and that fails again. The step should ask for the camera first and only start capturing once it is granted. If the user refuses, it should offer a way to the app settings and not keep retrying.

Right now onViewCreated-style setup in CompleteProfileOneFragment calls initSmartSelfie() unconditionally after callGetDocumenttypeEndpoint(). SmartSelfieManager checks the CAMERA permission when it starts and, if it is missing, reports an SIDException with message 51 through onError. Our onError dismisses the progress dialog and unconditionally re-creates and resumes the manager. That is sensible for network failures but pointless for a missing camera, since the restart hits the same check. I'll gate the initial start behind Constant.checkPermission(requireActivity()), starting capture on grant and calling showSettingsDialog() otherwise. That reuses the existing permission path, which probably goes through Dexter, so I don't write a second request flow. In onError I skip the restart when the exception is an SIDException whose errorCode equals SIDError.CAMERA_PERMISSION_ERROR. The toast still shows in every case.

Matching on the message text would be fragile, so the manager also has to call setErrorCode(51) on that exception. Otherwise errorCode never identifies the case. I still need to confirm that SIDError.CAMERA_PERMISSION_ERROR really is 51. Network errors and non-SID throwables keep the old restart behaviour. A test should deny CAMERA and open the identity step. It should assert that Dexter's activity is launched and requests CAMERA, then feed back a denial and wait for the settings dialog whose message begins "This app needs permission".